In the province/city area picker, the first level works from the intent extras, but each deeper level is built with a fresh bundle. Those deeper levels therefore lose the caller's root area. Tapping a group header in a drill-down screen does not stop at the top the caller chose. Every level of the picker should respect the same root area that the caller passed in.

Right now onCreate hands the intent extras straight to fragmentA, so the first level sees everything the caller supplied, including "bundle_area_rootcode". When the user drills down, the activity alternates between fragmentA and fragmentB, tracked through activateFragment. Each time it creates a new ExpandSelectPCAreaFragment with a brand-new Bundle holding only "bundle_area_code" and "bundle_onclick", both set to the clicked code. The root code is never carried forward, so the fragment at level two or deeper probably falls back to an empty root. A group tap then has no boundary and can walk above where the caller meant to stop.

I'll read the root code once in onCreate, defaulting to an empty string, and keep it in a field. Then I'll put it into both freshly built bundles, next to the existing keys. I could copy the whole intent extras bundle into each level, but that would also drag along other caller keys that the clicked branch doesn't expect. Passing just this one key keeps the change narrow. Callers that don't send a root get "" at every level, which matches what the first level sees today. A test should drill at least two levels deep, alternating A and B, and check that both fragments receive the caller's root code. It should also check that a group tap at depth stops at that root.